In the out-book view pager fragment, the loading dialog that appears while the group-buy content is fetched is held in a field called `mdl`. That name gives a reader no clue what the field is for. Give the field a descriptive name so the group-buy loading flow is easier to follow and maintain. Behaviour must not change.

The field `mdl` holds the dialog created by `CommonDialog.LoadingDialogWithLogo(getActivity())`. It is created and shown when the group-buy text is tapped and the content has not been loaded yet. In the callback, both `onSuccess` and `onFail` dismiss it, but only when `isClickGroupBuyTv` is set. The abbreviation is unclear, and it sits next to another dialog field, `dialog`, a `MessageDialog`, which makes the two easy to confuse. I am renaming it to `loadingDialog`, which says what it is and keeps it apart from the message dialog. I am not touching `dialog`, `isClickGroupBuyTv` or the dismissal conditions.

This is a plain rename, so the declaration, the assignment and show in the click handler, and both dismiss calls all need to change together. The field is private, so no outside code should refer to it, but it is worth a quick search to confirm nothing else uses the old name. No new test is needed. A compile plus a manual tap on group buy, checking that the loading dialog appears and then goes away on both success and failure, is enough.